The upload mapper no longer builds. Its import for the upload response entity points at the old package, now `app.upload`, and it fills `UploadData` with snake_case parameter names that no longer exist. It should compile again and map the same entity fields to the same data as before.

UploadDataMapper imports UploadResponseEntity from `upload`, but the network layer, for example DocumentUploadService, now takes it from `app.upload`, so I point the import there. Its private toUploadData builds UploadData with the named arguments `file_type`, `document_number` and `document_expiry_date`. The related UploadDocument class uses camelCase, so UploadData's constructor has probably been renamed to `fileType`, `documentNumber` and `documentExpiryDate`, and the old names stop compiling. I still need to confirm this against UploadData itself.

Beyond the import, the fix is only to rename the parameters. UploadDataEntity keeps its snake_case properties, which likely mirror the wire format, so I leave its `file_type`, `document_number` and `document_expiry_date` untouched. That way the serialized shape does not change. The values pass through as before, and `user` is unchanged. A mapper test should check that each entity field, including null document number and expiry date if the types allow null, lands in the matching camelCase field.